The two alphabetical list fragments hold their title list adapter in a field called "commands", and one keeps the content provider in a local called "temp". These names say nothing about what the objects are, and they make the letter-jump code hard to follow. Both fragments should use clear, matching names and drop needless casts on the letter lookup, with no change in behaviour.

In AlphaFragment the AlphaAdapter that feeds listNav is stored in `commands`, and the ContentProvider comes back into `temp`. From it the fragment picks pediatric or adult titles depending on `host.isPeds()`. PamAlphaFragment has the same `commands` field and also a `RowData rd` local. Neither object is a command, and `temp` is not temporary. I plan to rename the field to `adapter` in both fragments. In AlphaFragment `temp` becomes `provider`, matching the name PamAlphaFragment already uses, and in PamAlphaFragment `rd` becomes `row`. Only the names change: the peds/adult branch, the `setAdapter` call and the `positionOf` jump all stay as they are.

In both letter click handlers `alphabet.getItem(position)` is cast to String before it goes to `positionOf`. I want to drop that cast. This only compiles if AlphaLetterAdapter's `getItem` is declared to return String, so I still need to confirm or adjust that signature in the adapter. The `(RowData)` cast on the title adapter's `getItem` stays. I also need to check that nothing else refers to these private fields by name. There is no new logic to test. A build check, plus a quick run tapping a letter in each fragment to confirm the list still jumps to the same position, covers it.